The serializer-delegating type adapter in the app.ads package does not build against the standard Gson library. It uses a type token class named `lh` from the app's own package and calls methods with unclear names (`llLLlI1()` on the token, `lL()` on the JSON writer) where Gson's own API is expected. As a result, its factory `create` method and its null handling do not line up with Gson's interfaces. The adapter should work directly with Gson's own type token and writer API, and behave the same as before, so it compiles and stays readable alongside the other library-facing code.

Today `SerializerDelegateAdapter` wraps a `JsonSerializer`/`JsonDeserializer` pair. On write it either falls through to a lazily obtained delegate, emits a null through `out.lL()`, or serializes the value to a tree and streams it out. Its nested `SingleTypeAdapterFactory` decides whether it applies to a requested type. If a token is set, it matches when the token equals the requested one, or when `exactType` is set and the token's `getType()` is identical to the requested type's raw class. Otherwise it checks whether `assignableType` is assignable from that raw class. All of this is written against `app.ads.lh`, and the raw class comes from a method named `llLLlI1()`.

The problem is the vocabulary, not the logic. `TypeAdapterFactory`, `TypeAdapter`, `Gson` and `Streams` are Gson types, and Gson's `TypeAdapterFactory.create` takes a `com.google.gson.reflect.TypeToken<T>`. An override that takes `lh<T>` probably does not override anything against real Gson. In the same way, Gson's `JsonWriter` writes a JSON null through `nullValue()`, not `lL()`. So I am moving the whole file onto `TypeToken`. That means the import, the field, the constructor parameter, both static factory methods, the nested factory's field and constructor, and `create`. I am also replacing `llLLlI1()` with `getRawType()` and `lL()` with `nullValue()`. The other library-facing classes in this same effort are getting the same treatment, with their Glide and GPUImage types going back to the library's own names.

I considered keeping `lh` as a thin subclass or bridge to `TypeToken`. I am rejecting that for two reasons. `create` has to accept exactly Gson's token type to satisfy the interface. And an extra wrapper would keep the unclear name alive for no benefit. Using `TypeToken` directly also means `equals` in the matching test is Gson's own token equality, which compares the underlying types. That is the comparison the factory logic assumes.

The behavior has to stay the same, so the edge cases sit in the match expression. `newExactTypeFactory` sets its flag only when the token's type is its own raw type, i.e. a non-parameterized class. The exact-type branch then compares the stored token's `getType()` by identity against the requested `getRawType()`. That lets a factory built for a plain class also match a parameterized request whose raw class is that class. I am keeping the comparisons exactly as they are, only with renamed calls. The null path must still write a JSON null and must not call the serializer. The non-null path must still pass `typeToken.getType()` to `serialize`. `newFactory` still passes `false` and a null assignable type, and the constructor still checks that at least one of serializer or deserializer is present.

Other code probably still refers to `lh` or calls these factories with it. Those callers, and whatever builds tokens to hand to `newFactory` or `newExactTypeFactory`, need a look so they pass `TypeToken` instead. If `lh` ends up unused, it can probably go, but I want to confirm nothing else depends on it first. The read path, the delegate lookup and the context implementation are outside these edits, yet they touch the same token field. I will check them for leftover calls to the old method names.

A test should register a serializer through `newExactTypeFactory` for a plain class. It should then confirm the adapter is created for both that class and a parameterized type with the same raw class. It should also confirm a factory from `newFactory` matches only an equal token. Writing a null value should produce a JSON `null` with the serializer never invoked. A non-null value should round-trip through the serializer using the token's type.